The multi-block piece no longer fits with the rest of the structure pieces. The other pieces are moving to a new shared base class, a new block-set type for what gets placed, and a new chunk view type for the placement passes. This piece still uses the old graph-node base, the old block-source type and the old chunk-entry type, so its overrides and callers no longer match. It should work with the same types as its siblings, and what it places and when should stay exactly as it is today.

Today `MultiBlockPiece` extends `GraphNode`. `addPlacement` takes a `BlockSource` and wraps it in a `Placement2` together with the area and strength. The two pass methods take a `ChunkEntry`. `placeFirstPass` returns early unless `placeFirst` is set, and `placeSecondPass` returns early unless `placeSecond` is set. The second pass then delegates to `placeAll`. `placeAll` puts `this.modifier` in front of the caller's filter through `BlockFilter.sequenceFilter`, or uses the caller's filter alone when there is no modifier.

The sibling pieces now extend `LevelHolder`, hold a `BlockSet`, and override the passes with a `ChunkView` parameter. `ColumnPiece`, `SingleBlockPiece`, `FramePiece` and `ContainerPiece` all do this. Because the pass methods here carry `@Override`, they have to match the new base signatures exactly or the class will not compile. I could add adapters or keep overloads that take the old types. That would leave two parallel type families alive and keep this one class out of step, so I'm changing the base class and the parameter types directly. I'm leaving the flag checks, the early returns and the modifier chaining untouched.

Several related spots still need a look. The `Placement2` constructor probably needs to accept a `BlockSet`. Every caller of `addPlacement` has to pass the new type. Any subclass that overrides `placeAll` or the pass methods needs the `ChunkView` signature. Whatever `placeAll` hands the chunk to further down must accept a `ChunkView`. A test should pin down three things. First, a piece with only `placeFirst` set does nothing in the second pass. Second, a non-null modifier runs before the caller's filter. Third, a null modifier falls back to the caller's filter unchanged.